Activity request codes are bare magic numbers such as 1304 that are repeated at the launch site and again in onActivityResult, across several fragments. If one copy drifts, results get silently dropped. Each code should be defined once, next to the activity it launches.

Right now StoreMapNearSearchFragment starts StoreLocationChooseActivity with a literal 1304 and then checks for 1304 in onActivityResult. Only a comment ties the two together. The same pattern repeats elsewhere: 1203 for QueueManageActivity, 1301 for StoreChooseActivity, and 1305, 1307 and 1308 in StoreAddFragment and StoreUpdateFragment. The crop flow also compares against 10041.

I want each launched activity to own a REQUEST_CODE constant, so the caller and the result handler can't disagree. A per-fragment constant wouldn't work, because these codes are shared. HomeFragment and StoreDataExportFragment both use QueueManageActivity's code, and StoreUpdateFragment relies on the code that StoreAddFragment launches StoreTransferActivity with.

StoreLocationChooseActivity needs a REQUEST_CODE constant. Keeping the value 1304 is probably best, so no behaviour changes. The same goes for the other activities and ImageSelector. StoreUpdateFragment needs an import for StoreTransferActivity.

The comment above the onActivityResult check still cites 1304 and should probably be reworded. A test should pin down that picking a location still fills in latitude and longitude.